The splash screen is meant to last about 1.5 seconds in total, but it always waits at least that long after initialization, however long startup already took. Also, leaving the app during the splash breaks the switch to the first screen. On return the welcome screen should appear, and closing the app during the splash should show nothing.

In onInitializationFinished, splashDelay is Math.max(1500, endTime - startTime). That gives the time already spent, or 1500 ms, whichever is larger, so a slow start is made even slower. The delay should be what is left of the 1500 ms budget: Math.max(0, 1500 - (endTime - startTime)). A startup that already took longer than 1500 ms then posts with zero delay and never a negative one.

The posted Runnable ends with fragmentTransaction.b(). If the user leaves during the splash, the activity has already saved its instance state when the Runnable runs, and the commit done through b() probably fails at that point. I'll switch to c(), which is probably the variant that tolerates a commit after state is saved, instead of tracking lifecycle state by hand. A Robolectric test should pause, stop and save state, idle the main looper past the delay, resume, and assert that WelcomeFragment is shown. It should also destroy a second activity during the splash and assert that no screen is attached. Whether c() alone covers the destroyed case still needs a check.